SyncUnitList still casts values to SyncUnit when reading from its units map, even though the map is already typed to hold SyncUnit values. These leftover casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

The units map is generic over String keys and SyncUnit values, which the Map.Entry<String, SyncUnit> declarations in the synchronize and desynchronize loops show. Yet those loops cast getValue() to SyncUnit before calling synchronize(owner) or desynchronize(), and getUnit casts the result of units.get(unitName). The generic type already gives SyncUnit, so each cast is redundant. It does no harm, but it hides the real types and makes the compiler warn. I am dropping just these three casts. The loops also use a raw Iterator and cast j.next() to the entry type. Switching those to a typed iterator or an enhanced for loop would be a fair cleanup, but it is a wider rewrite of the loops, so I leave it out to keep this change small.

The method bodies, their return values and the synchronized (this) blocks all stay the same, so nothing new can go wrong. No other files need to change. Existing tests of synchronize, desynchronize and getUnit are enough, provided they still compile and pass. One of them should still check that getUnit returns null for an unknown name.